The nested suggestion parser reuses the generic name `obj` for two different things, the outer entry and the inner word, and names its inner loop counters `k2`/`kLength2`. This makes the parsing loops hard to follow and review. Please rename these locals to say what they hold, without changing parsing behaviour at all.

NestedSugParser walks rootJsonArray and takes the first element that is a JSONArray, but only while i is below 5. It then iterates secondSugArray, turning each String element into a SugItem(2) and skipping duplicates. Both loops call their element `obj`, and the inner loop uses `k2` and `kLength2`, which hint at some pairing that is not there. A reader has to work out which `obj` is in scope, and the two share nothing.

I only want to rename: `entry` for the outer element, `word` for the inner string, and `j`/`innerLength` for the inner counter and bound. I am leaving the logic alone on purpose. That covers the redundant null checks ahead of instanceof, the i < 5 test sitting inside the loop, and the contains-based dedup. Changing any of those belongs in its own change. Because these are only local names, nothing outside this method needs to change. Any existing parser tests should still pass unchanged, for example one where the nested array is within the first five entries, plus duplicate and non-string words.